Several API and preference classes expose more than one name for the same operation: the melribex like call, the current-user lookup, the response error check and unwrap helpers, and the swipe-guide preference check all have forwarding aliases. The detail-view screens call a mix of them, so it is hard to tell which name is authoritative and easy for the aliases to drift apart. Each operation should have a single name, every caller should use it, and the redundant aliases should go away. Like, unlike, follow, downvote and the swipe guide must keep behaving exactly as they do now.

The detail-view adapter currently goes through alias entry points. It calls MelribexApi.like, which only forwards to likeMelribex. It calls MelribexApi.getCurrentUserId, which only returns requireUserId. The unlike, follow and downvote chains are composed with AbstractApi.handleErrors, and the unlike and follow chains are mapped with AbstractApi.unwrap. The swipe-guide hook asks Prefs.isSwipeGuideEnabled. MelribexApi also carries currentUserId, getFeedOwnerKey, defaultFeedKey, searchTags and getMelribex, and Prefs has a long run of getters that simply return another getter. None of these aliases add anything. They exist only so older call sites keep compiling, and every reader has to check that each one really is a plain pass-through.

I would rather move the callers onto the canonical names and then delete the aliases than mark them deprecated and leave them in place. Deprecated wrappers tend to stay forever, and new code keeps picking them up. For the MelribexApi members the swap is exact, because the wrapper bodies just return likeMelribex and requireUserId. The Objects.requireNonNull guards on userId and melribexId stay in place after the swap. They are redundant next to requireUserId's non-null contract, but they are harmless. For AbstractApi I still need to confirm that checkResponse and extract match handleErrors and unwrap, with the same error mapping and the same key lookup for "melribex" and "user". I also need to confirm that shouldShowSwipeUpGuide reads the same preference as the old check, so the guide does not start appearing or vanish. The hook's position condition does not change: with 5 items it is still false at position 4.

This is not limited to this adapter. MelribexDetailViewAdapterV2 uses like and getCurrentUserId. The V2 overflow menu helper uses getCurrentUserId and setStatus, which become requireUserId and setMelribexStatus. Prefs.getUser calls AuthApi.logout, which becomes logout2, and its doc comment needs the matching update. I will search the whole project for every removed name. Anything outside these files that still calls an alias will fail to compile, so the build itself catches stragglers.

Since behaviour should not change, tests should check the outcomes, not the method names. Liking an unliked item must hit the like path and tapping a liked one must unlike it. Follow must still return the parsed user and update the stored row for the current user. Downvote must still go through the error check and mapping. The swipe-guide hook must be false on the last position and whenever the preference is off. A broken stored user must still trigger logout and return null.